The parking-lot search in this screen passes the trimmed query under an unclear name, `s1`. The filter then calls a redundant `toString()` on a value that is already a String. The code should read clearly and match the sibling equipment screen's filter, with no change to search behaviour.

Right now the search handler trims `search_edt` text into `s1`. If it is non-empty, it resets `pagenum1` and `isload` and calls `filterData(s1)`. Otherwise it resets the counters and reloads the full list. Inside the filter loop, each name from `App.plNoslistName` is matched with `data.indexOf(filterStr.toString())` or with `parse.getSelling(data).startsWith(filterStr)`. The variable name `s1` tells a reader nothing. It also doesn't line up with the filter's own `filterStr`. The `toString()` call on a String is noise. In the equipment activity I'm also renaming `carNo` to `name`, since those entries are lot names, not car numbers.

I rename `s1` to `filterStr` and drop the `toString()`. I keep the trim, the empty check, the counter resets and both match conditions as they are. Behaviour should be identical. A quick check is enough: searching by a name substring still narrows the list, searching by a pinyin prefix still narrows it, and a whitespace-only query still reloads page 1 of the full list.